The resource-ID collector in AaptIds reads only hexadecimal field values from R.java files. Some R.java files write IDs as plain decimal integers. Those fields are skipped without any warning, so their IDs never reach the map and any clash between two files goes unnoticed. Both hex and decimal values should be read and checked.

Right now AaptIds scans each R.java for `class X { ... }` blocks, then matches fields with a pattern that needs the value to start with `0x` and hex digits. It parses the value by cutting off the first two characters and reading the rest in base 16. Any `static final int foo = 2131230720;` style field fails the match and is silently dropped, so the "type/name" map is missing entries and the duplicate-id check never sees them. The fix is to let the pattern also accept a run of decimal digits. The hex-only substring parse then has to go, because it would mangle a decimal value. Long.decode handles both `0x` and plain decimal. Casting its result to int keeps the existing wrap for IDs at or above 0x80000000.

One edge case: a decimal literal with a leading zero would be read by Long.decode as octal. R.java files probably never write IDs that way, but I'll keep it in mind. Negative decimal literals still won't match, since the pattern has no minus sign. The hex branch comes first in the alternation, so `0x...` values still match fully and are not cut down to a lone `0`. A test should feed one R.java with hex IDs and one with decimal IDs. It should check that both land in the map, and that the same key carrying one value in hex and a different one in decimal raises the IllegalStateException.